The proof-of-pickup screen's view model no longer builds against the reworked stop usecases and result types. Pickup failed, picked up and proof photo uploads now return the common stop details model, and results and errors expose their fields under new names. The screen should keep working as it does today: each action publishes the updated stop on success, or a message for the same three error kinds. Observers should receive the updated stop itself, so the pickup flow matches the other stop screens, which already consume that model.

StopPOPViewModel exposes three success LiveData, each typed to its own per-endpoint output: PickedUpStopOutput, GeneralOutput and StopPhotoProofOutput. Each action launches in viewModelScope, calls its usecase and matches on UsecaseResult. On Success it writes result.value. On Error it switches on error.errorType and posts error.message only for HttpApiError.NoPredicted, Failure.NetworkConnection and Failure.ServerError. The failed-pickup path calls pickupStopFailedUsecase.pickupStopFailed.

The stop usecases around this screen now return UsecaseResult<StopDetailsModel>. LoadStopUsecase and NotDeliveredStopUsecase show this shape, and the new StopDetailsViewModel and ScanStopViewModel already read result.data, with ScanStopViewModel also reading error.type. The result and error classes use those names now, so value and errorType no longer resolve here. The failed-pickup usecase's entry point is now pickupFailed. The view model has to follow all of that, and its three success LiveData become MutableLiveData<StopDetailsModel>, which also means importing app.delivery.driver.Model.StopDetailsModel.

I could have passed the whole OperationError through a single error LiveData, as StopDetailsViewModel does with stopError. That would change what observers receive and force the fragment to build its own message text. I want this to stay a type alignment, so I keep one String error LiveData per action and the same three matched error types. The fragment's error handling then stays as it is, and only its success observers need to accept StopDetailsModel.

Both `when` expressions need an `else -> {}` branch, the inner one on error.type and the outer one on the result. Kotlin requires a `when` statement over a sealed or similar subject to be exhaustive, and the other migrated view models add the same empty branch. UsecaseResult probably has cases besides Success and Error, or the compiler simply demands the branch. The empty else does not change which errors produce a message. An error type outside the three still sets neither LiveData, exactly as the class comment describes. The other behaviours in that comment also stay: updates happen on the main thread, nothing is posted after the ViewModel is cleared, and a success does not reset an earlier error value.

Outside this file, the fragment or activity observing pickedUpResult, pickUpFailedResult and proofPhotoResult needs a look. Anything that read fields of the old output types has to read them from StopDetailsModel now. I also need to confirm that pickupStopFailedUsecase, pickedUpStopUsecase and stopPhotoProofUsecase really return StopDetailsModel under those names, and that uploadProofPhoto still takes orderId, stopId, bitmap and type. The parameter list of pickupFailed (orderId, stopId, reasonCode, reasonText, popNote) should also be checked against the usecase, since NotDeliveredStopUsecase's signature changed alongside.

A test with fake usecases should pin down several things. A Success puts the exact StopDetailsModel instance into the matching result LiveData. An Error of each of the three types posts its message to the matching error LiveData. An error of any other type leaves both LiveData untouched. A success after an error leaves the earlier error value in place. The same checks apply to all three actions, so a shared parameterised test fits.